The chat screen depends on bare magic numbers in several places: toast durations passed as 0, a popup background colour of 0, request codes 1010 and 1011 for picking and capturing images, the message code 103 sent to the main screen's handler, an SDK level of 4, and a hard-coded 5 in the emoji page indicator loop. Comments exist only to explain what these numbers mean. The image-picker code must agree between where it is launched and where it is handled, and the indicator loop must track the page count. The user profile popup has the same colour literal. Nothing should change for the user.

In ChatActivity, the record-button handler shows the "too short" toast with a duration of 0, and a comment says 0 means a short toast. The send path does the same for the network error. The photo popup gets a background of new ColorDrawable(0). The album button starts the picker with 1010, and a comment points to onActivityResult, which switches on 1010 and 1011. The EXIF rotation check compares SDK_INT against 4. After a send, the code sets message.what to 103 when the intent has a "from" extra and posts it to MainActivity.h. GuidePageChangeListener loops over indices 0 to 4 to highlight the emoji page indicator, and the VIEWPAGECOUNT Javadoc warns that this loop and the constant must stay in step.

The real problem is that agreements which should hold are kept only by convention. The picker code must be the same number in two places. The loop bound must equal VIEWPAGECOUNT. The 103 must match whatever MainActivity's handler expects. Comments are what hold these together. I plan to replace each literal with the named value that already means the same thing: Toast.LENGTH_SHORT, Color.TRANSPARENT, Build.VERSION_CODES.DONUT, VIEWPAGECOUNT, the request-code constants in PPConstant, and ChatMessageProcessor.NOTIFY_NEW_MSG_TAB. The workaround comments then go away, and the VIEWPAGECOUNT Javadoc shrinks to one indicator per page. A private constant inside ChatActivity would work for the request codes, but PPConstant is the project's shared home for constants, and the handler code belongs to the class that defines the main screen's messages. I would rather reuse those than invent local copies.

Each replacement has to keep the same value, or behaviour shifts quietly. Toast.LENGTH_SHORT and Color.TRANSPARENT are both 0. DONUT is 4, so the comparison stays strictly greater than 4. VIEWPAGECOUNT is 5, so the loop bound is unchanged. For the request codes and the tab message, I still need to confirm that PPConstant.REQUEST_CODE_IMG_SELECTOR and REQUEST_CODE_CAMERA exist with the values 1010 and 1011. I also need to confirm that NOTIFY_NEW_MSG_TAB is 103, or at least that MainActivity's handler switches on that same constant. If it still checks the literal 103 and the constant differs, the new-message tab notification would stop.

The camera side needs a look. onActivityResult will switch on the camera constant, so wherever the camera intent is launched must use the same code, whether it is a literal or the constant. Otherwise captured photos would be ignored. I also need to check that ChatActivity already imports android.graphics.Color. The PPConstant import is clearly needed. One comment near the rotation check still says "above 4". That remains accurate, but I may reword it to mention Donut.

The same colour literal sits in MyUserActivity's popup. There, a comment explains that a PopupWindow needs a background drawable for outside touches to dismiss it. I will change it to Color.TRANSPARENT and add the Color import, so both popups read the same way. I will grep the rest of the project for other toasts with a duration of 0 and other uses of 1010, 1011 or 103 tied to these flows, so the conventions don't split.

Behaviour should be identical, so tests should pin down equality rather than new features. The constants used should hold the values the literals had, and picking an image from the album should still attach it. A camera capture should still reach the camera branch. Paging through all five emoji pages should highlight exactly one indicator each time. Sending a message in a chat opened with a "from" extra should still notify the main screen's tab. Tapping outside either popup should still dismiss it.